When a user taps a private event in the event list that they are neither invited to nor attending, the event home opens without offering any way to join. The join choice (for example, joining by passcode) should appear once on arrival, so they can get in directly.

Right now the event list starts EventActivity with only the event bundle. EventActivity builds the fragment's arguments from its own bundle, so even if the list adds a "show join dialog" flag to the launch intent, that flag never reaches EventHomeFragment. The fragment reads the flag, but it used to act on it inside init, which can run more than once. I am moving that into onStart, clearing it after one use, so the dialog opens after the view model has its navigator.

In the activity, when the current navigation item is HOME, I copy EventHomeFragment.ARG_SHOW_JOIN_DIALOG from the intent into the fragment bundle, defaulting to false. Then I remove the extra from the intent. Otherwise, switching tabs back to HOME or recreating the activity would raise the dialog again. I limit this to HOME because no other fragment needs the flag. EventsViewModel sets the flag for events that are private, not invited and not attended. A screen test should go from the list, tap the row, see JoinEventOptionsDialog exactly once, and join by passcode.